Contact rows hold several ids and types under different names that are never kept in step. A phone row's id set through one setter (setIdNumber, setId, or the number id) reads back empty through the others. A row built with a type, or given a section type, does not report it as its item type. The sort name is never filled, so lists cannot sort by it. When the server answers a contact status lookup, the contact's state and name are ignored, so numbers that use the app are not marked as such. Each of these should read back one consistent value.

Contact keeps separate fields for what is really one value. The phone row's id lives in idNumber, id and numberId, each with its own accessors. The row type lives in type, sectionType and itemType. The sort name has its own sortName field, next to normalizedName. The three-argument constructor writes type, while anything that reads itemType sees nothing. getSortName returns a field that, as far as I can tell, nothing assigns, so sorting by it works on nulls. Whichever setter a caller happens to use decides which getter works, which is fragile.

I will drop the duplicate fields and route the accessors through one field each. getIdNumber, setIdNumber, getId and setId all go to numberId. getSectionType, setSectionType, getType and the constructor's type all go to itemType. getSortName returns normalizedName, which is filled through setNormalizedName or setSearchName. I could copy values between the fields in every setter instead, but that keeps three copies that can still drift, for example when a field is assigned directly. One backing field cannot drift. I will add a short doc comment on one getter of each shared value so the aliasing is visible.

The method that applies the server's status JSON currently reads gender, birthday and the isMocha/lastAvatar flag, but not "state" or "name". I will read state with optInt, falling back to the current state when the key is absent, because state 1 is what ContactBusiness probably uses to mark a phone as an app user. I will read "name" into nickName with optString, falling back to the current nickName. That way a partial answer leaves earlier values in place, and stateTime is still set to the given time as before.

Since the getters now share storage, a later write through any alias overwrites an earlier one. That is the intent, but callers that treated id and idNumber as different values need a look. Any code that used sectionType and itemType for different meanings on the same row also needs checking. Tests should cover several things. A value set with setIdNumber reads back through getId, and the reverse. A Contact built with a type reports it from getSectionType and getType. getSortName returns the normalized name. A status JSON with state 1 and a name updates state and nickName, while a JSON without those keys leaves them unchanged.